Every entry in the navigation drawer shows the same house icon. This includes website, tell a friend, like the app, more apps, Twitter, Facebook and logout. The drawer should give each of these entries its own icon so users can tell them apart at a glance.

Right now the loop over items builds a NavViewModel for each row. A row with a null id becomes a header (type 2). Every other row gets Integer.parseInt(item[0]) and R.drawable.ic_house hard-coded, so the drawer looks uniform and uninformative. The ids already exist as constants: WEBSITE, TELL_FRIEND, LIKE_APP, MORE_APP, TWITTER_LINK, FACEBOOK_LINK and LOGOUT. I can map each one to its icon at the point where the model is created. I'll parse the id once, using 0 when item[0] is null so the lookup doesn't throw. Then I'll pick the icon with a chained conditional and fall back to ic_house for anything unmapped, and header rows still use the title-only constructor.

A switch isn't an option unless those constants are compile-time constants, which I still need to confirm. A conditional chain works either way, and adding a field to the items table would touch more code. I have to check that ic_website, ic_share, ic_heartbeat, ic_app_store, ic_twitter, ic_facebook and ic_power exist as drawables. I also need to check that no mapped constant equals 0, or a header's placeholder id could match it. A test should confirm that each id gets its icon, that unknown ids get the house, and that headers stay type 2.